The first-restore sign-in callback gets the signed-in Google account through an unclear helper, `com.moloco.sdk.internal.publisher.g0_2.B`, that has nothing to do with Google sign-in. It should use the standard Google Sign-In API, so the flow is readable and tied to the library it actually depends on.

In `FirstRestoreCallback`, once an intent comes back, the code turns it into a `Task` by calling `com.moloco.sdk.internal.publisher.g0_2.B(intent2)`. It then calls `getResult` with `ApiException`, and a failed sign-in ends the same way as a missing intent. The call is probably just a pass-through to Google's "signed-in account from intent" routine, but the name says nothing, and it routes auth through an ad SDK's internal package. I'll call `GoogleSignIn.getSignedInAccountFromIntent` directly and add its import. The null-intent early return and the try/catch stay exactly as they are.

The same helper shows up in `LoginResultCallback` and `AutoBackupResultHandler`. The sign-in option builders in `LoginClickListener`, `AuthManager` and `SignInOrSettingsTask` lean on `g0_2.w` from the same class, so they all move to the named Google and Firebase APIs together. After that I still need to check whether anything else imports `g0_2`. A test should confirm that a failed sign-in intent still goes down the failure path, and that a successful one still produces a `GoogleSignInAccount`.